The ToLearn test confirms that today's course card exists and shows the right subject name, but not that the user can actually see it on screen. A card that is laid out yet hidden or clipped would still pass. The test should also fail when the card is not visible.

In ToLearnTest, the test waits until the cards RecyclerView has exactly one row and one child. It then checks the subject_name text, "初二英语口语试听课", and moves on to the week strip. Those checks prove the adapter bound the right data and that a child view exists. They say nothing about whether the card is drawn in a visible part of the screen. A layout regression could push it off-screen or collapse it to zero size, and the test would still be green.

The simplest fix is to assert that getGlobalVisibleRect returns true for the first child. That method reports whether any part of the view is visible within its ancestors. It is cheap and needs no Espresso or other new dependency. It only checks that some part of the card shows, not that all of it does. That is enough for now. This needs imports for assertTrue and android.graphics.Rect, and nothing outside this test has to change.